Two test classes each carry their own hand-written RAR 4 archive builder. ImageReaderTest has a full copy of the header, block and CRC code from ArchiveTest, including its own block and le helpers, and differs only in what goes into each entry. If one copy is fixed or extended, the other drifts. The archive tests should have a single RAR 4 writer that any test can give arbitrary entry bodies, so that the image reader tests can build RAR comics with real PNG pages without keeping a second copy of the format code.

Today ArchiveTest.rar takes a file name plus entry names. It writes the RAR 4 signature and the main header block. Then it loops over the names, and each body comes from data(n.replace('\\', '/')), so the payload is always derived from the name. At the end it writes the end block and saves a temp file. ImageReaderTest needs PNG bodies instead, so it carries a near-verbatim copy of the same loop, with the file-header fields, CRC32 and the block and le helpers. The cause of the duplication is that body generation and file output are fused into the builder.

I'll split the byte construction into a public static rar4 that takes an ordered map of name to body and returns the archive bytes. The existing rar keeps its signature and behaviour: it builds a LinkedHashMap from the names and their data bodies, then writes rar4's result to tmp.newFile. A LinkedHashMap matters because entry order in the archive should follow argument order, and tests may depend on page order. One consequence is that duplicate names would now collapse into a single entry, which the old loop allowed. That seems acceptable for tests.

The method must be static and public so ImageReaderTest can call app.archive.ArchiveTest.rar4 from its own package. It can't touch the tmp rule, which is why it returns bytes instead of a File. ImageReaderTest then drops its own block, le and CRC32 import, keeps its COLORS cycling for PNG bodies, and writes the bytes itself. The existing RAR tests in both classes should still pass unchanged. That confirms the shared writer produces the same archives as before.